The async location lookup in MyLocation is unreliable. Two calls to getAsyncLocation that overlap share one location field, so one call can clear or overwrite the other's result, and a caller may be handed a half-built fix or another caller's fix. The Baidu lookup also leaves its client running with the listener still registered after it returns, so callbacks keep arriving. In addition, cell-ID collection only recognises a few CDMA network types, and phones on EVDO rev 0, EVDO rev B or eHRPD are not handled as CDMA. Each call should get its own complete result, and all CDMA-family networks should be handled the same way.

Today getAsyncLocation starts a new thread that sets the shared location field to null. It then runs the chosen provider and passes whatever is in location to locationCallBack.onResult. Nothing stops a second call's thread from running at the same time. A second call can null the field while the first is still waiting, or a late Baidu callback can write into it, so the first caller may receive the wrong value. The Baidu listener's onGetLocation also assigns a fresh Location to the field and only then sets latitude, longitude and extras, so another thread can see an object that is not finished yet.

I want to wrap the whole body of run() in synchronized (MyLocation.this). That way one lookup clears, fills and reports the field before the next one starts. A per-call local result would be cleaner, but the provider methods communicate through the field and through listeners that write to it, so changing all of that is a bigger job. Serialising the calls is the smaller step. I'll also make location volatile, because the listener writes it on a different thread from the one that reads it. In onGetLocation I'll build the object in a local loc and assign the field only once it is complete. One thing to check: the callback now runs while the monitor is held. A callback that calls back into a synchronized method of this object would not wait, because Java monitors are reentrant and the worker thread already holds this one. It probably doesn't, but it is worth a look.

For the Baidu path, after the waiting loop I'll unregister baiduLocationListener and call mLocationClient.stop(). The client is then shut down whether a fix arrived or the wait ran out. The listener already stops the app-level client when it is started, so calling stop twice should be harmless, but I need to confirm that mLocationClient is the same client.

For cell IDs, the CDMA branch checks only CDMA, 1xRTT and EVDO_A. I'll add EVDO_0, EVDO_B and EHRPD so those networks report the country code and the system and network ids the same way. Tests should check that two overlapping async calls each get a complete, non-stale result, that the Baidu client is stopped and the listener unregistered after a fix and after a timeout, and that each added network type takes the CDMA branch.